The method in ImageTranslator that draws translated text over a captured bitmap is hard to read. Its parameter has an unclear name, visionText2. Inside the per-block drawing it declares locals named bitmap and canvas that hide the method's own bitmap parameter and result canvas. Other locals, such as mInflate and a one-off color variable, say little about what they hold. I want this block cleaned up so each name says what it is and nothing hides an outer name. The output must stay the same: the same white-backed text boxes at the same positions.

Right now renderTranslation takes a FirebaseVisionText called visionText2 and the source bitmap. It copies the bitmap into a result bitmap through a canvas, then walks the text blocks. For each block that has a translation and a bounding box, it inflates R.layout.layout_text as an AppCompatTextView called mInflate. It lays that view out and sizes it to the box, measures it, sets a white background and the translated text, and draws it into a new ARGB_8888 bitmap of the box size. That small bitmap is then drawn onto the outer canvas at the block's first corner point. The logic works. The trouble is the names. Inside the boundingBox lambda, a local bitmap and a local canvas shadow the method's bitmap parameter and its result canvas. A reader has to track which canvas the final drawBitmap call writes to. The wrapMeasuredWidth and wrapMeasuredHeight locals just copy rect.width() and rect.height().

I'm making this a rename-only pass, not a restructure. I'll call the view textView and the per-block bitmap blockBitmap, and the next let takes blockBitmap as well. I'll also pass the throwaway Canvas straight to draw, so no second canvas name exists in that scope. I'll inline Color.WHITE and the width and height aliases. I'm keeping the inflate, layout, measure and draw calls, in that order and with the same arguments. So the drawn result should match pixel for pixel.

The parameter becomes visionText. That name matches the class's var visionText, so inside the method the parameter now shadows the property. I need to check that nothing in renderTranslation reads or writes the property and expects the field. In the parts I'm touching, only textBlocks is read, and that was always meant to come from the argument. If the property is read somewhere in the body, I'll qualify it with this. Kotlin callers that pass the argument by its name, visionText2, would break, so I'll search for named-argument use.

No behavior change is intended, so I don't need a new test. If there is a rendering test, or one can be written cheaply, it should check three things. First, a block with a translation produces a white box of the bounding-box size at the first corner point. Second, blocks without a box or corner points are skipped. Third, the source bitmap passed in is left unchanged.